Several utility helpers misbehave on edge inputs. The Easter calculation gives the wrong date for some years; 2076 should be 19 April. Translating a registry formula throws or misbehaves when its lookup query fails, instead of reporting failure with -1. Preparing a statement whose SQL has an unterminated date escape such as `{d '2024-03-05` can hang or throw instead of returning null. Date formatting accepts impossible dates like 31/2/2024 instead of rejecting them with null. Callers depend on these helpers returning clean failure values.

Four helpers need fixing: `CSUtility.getEaster`, `CSUtility.traduci_formula_reg`, `CSUtility.getPS` and `CSFormatter.getFormattedDate`. For Easter, 2024 already gives 31 March. 2076 is a year where the Gauss-style computation lands on 26 April, and the rule then moves Easter to 19 April. The implementation probably skips that correction, or the sibling one for 25 April. I'll check the arithmetic against both exception cases rather than special-casing one year.

For `traduci_formula_reg`, the existing loop covers formulas resolved through a working select. When the select points at a missing table, the SQLException should be caught and turned into -1, which already means "not found" here, as `getFieldNameMaxSize` does for an unknown key. For `getPS`, an unterminated `{d '...` escape probably leaves the literal or escape scanner searching for a closing quote or brace that never comes. Depending on how it advances, that could spin forever, which is why I'll put a timeout on `letteraliSql`. The scanner must stop at the end of the string and report a malformed statement as null, not loop or throw past the caller. Well-formed escapes like `{d '2024-03-05'}` must still convert as before.

For `getFormattedDate`, out-of-range days and months already give null (`1/13/2020`, `32/1`), but a day too large for its month probably rolls over through a lenient calendar or parser. I'll validate the day against the real length of the month, including leap years, and keep partial inputs like "5" filled from the current date. The tests pin each case with one assertion: 19 April 2076, -1 for the failing select, null from `getPS` within the timeout, and null for 31/2/2024.